The date picker dialog no longer compiles against the reorganised calendar utilities. The lunar converter it imports has moved out of the huangli package into the config package. The shared time formatter now names its weekday helper differently, and LunarDate now names its leap-month query differently. The dialog should build again and behave exactly as before. The weekday labels around the selected day, with "今天" for today, must stay the same, and so must the lunar month wheel's placement of leap months. Other screens such as the week notification and the public holiday list are moving to the same names, and this dialog needs to follow them.

Right now the dialog imports LunarConverter from com.rallevel.calendar.huangli. It fills five weekday labels with TimeFormatter.getWeekName. For the middle label, weekText3, it shows "今天" when the date is today. The other four labels come from a cloned Calendar stepped one and two days back and then one and two days forward. In the lunar month mapping it asks lundate.isLeap() to decide whether to bump the wheel index by one when leap months are enabled. The utilities have been renamed across the project. LunarConverter now lives in com.rallevel.calendar.config, the weekday helper is TimeFormatter.weekdayName, and the leap test on LunarDate is isLeapMonth(). The week notification and the public holiday adapter are already moving to these names, so this file is now a compile break rather than a behaviour bug.

I am doing a straight rename and not adding compatibility aliases on TimeFormatter or LunarDate. Keeping both getWeekName and weekdayName would leave two names for one thing, and the other callers are already on the new names. I also leave the leap-month condition alone apart from the method name. It reads as `m > getLeapMonth(year) && getLeapMonth(year) > 0 || isLeapMonth()`, and because `&&` binds tighter than `||`, a leap month always shifts up by one. A regular month after the year's leap month shifts too. That precedence has to stay exactly as it is. Both renamed methods are meant to keep their old semantics, with weekdayName taking the Calendar.DAY_OF_WEEK value and isLeapMonth reporting the same flag, but I still need to check that in their definitions.

Other callers of getWeekName, isLeap and the huangli import probably exist and need the same treatment, so a project-wide search is worth doing. A test should pin down a few things. The five labels for a known date should match the expected weekday strings, and the middle label should read "今天" when the date is today. In a year with a leap month, the leap month itself and the months after it should land one item further along the month wheel.